The project list screen decides whether to enable load-more by comparing the returned page against a hard-coded 10. If the request page size is ever changed, this check drifts and load-more either cuts off early or stays enabled past the last page. The threshold should follow the app's configured page size. The redundant `!!` on the refresh layout should also go.

In ProjectManageActivity, onRefresh fetches the first page through autoRefresh, and each later page is appended through the adapter. After each response, load-more is enabled only if listContent is non-null, non-empty and its size is at least 10. That 10 is a magic number that is supposed to match the page size sent to the server. HttpApi.pageSize probably defines that value, so I'll compare against it instead. That keeps the "full page means there may be more" rule tied to the real request size. I'll update the comment to say "a full page" rather than naming a count. The null, empty and short cases still disable load-more, as before.

Separately, mSmartRefreshLayout is used without `!!` elsewhere in this file, so the `!!` calls before setOnRefreshLoadMoreListener and autoRefresh are just noise. ProjectDetailActivity has the same pattern. A test should pin down load-more state: an exactly-pageSize page enables it, and pageSize minus one, empty, or null disables it.